Push registration (resetPassword) and pushUnregister in PushRepositoryImpl read the bearer id token from the old accessTokenHolder. The app now keeps its current access token in its Zen auth state. Push calls should authenticate with that token so they don't run with a stale or empty one.

Today both resetPassword and pushUnregister build a BearerAuthenticator from App.appSettings.accessTokenHolder.accessToken?.idToken. If that is null they fall back to an empty string. The onboarding Adjust tracking reads the same token from App.appSettings.zenAuthState.accessToken, and the interceptor writes a refreshed token there for chat requests. So zenAuthState is now the place that holds the access token. Reading the old holder risks a mismatch with what the rest of the app uses, and the holder is probably being retired. The fix is to read from zenAuthState.accessToken in both functions. The null-safe chain and the empty-string fallback stay as they are, so a logged-out user still gets an authenticator with "".

I keep the change to the token source. The try blocks and the calls to App.pushManager stay untouched. I still need to check whether anything else reads accessTokenHolder and whether it should move too. A test should confirm that both resetPassword and pushUnregister pass the id token held in zenAuthState to the push manager. It should also confirm an empty bearer when that state has no token.